Several names in the chat service mislead anyone reading the code. The helper that sets the X-Session header on every outgoing connection is called as if it saved an ETag, and the variable holding the stored session is also named "etag". The analytics URL lives in a variable named "event", and the tag builder calls its chat message "action". The contact lookup has the same kind of problem. These names should say what the values actually are, so the code is easier to maintain. Behavior must not change.

Today `configureConnection` calls `saveEtag`. Despite its name, that method saves nothing. It reads the "appSession" string from the app preferences, with an empty default, and sets it as the X-Session request property on the connection. Its local variable is also called `etag`. I'm renaming the method to `applySessionHeader` and the local to `session`, because that is what they are. The preference key and the header name stay exactly as they are. In the analytics method, the string built from the analytics host plus `analyticsPath` is a URL, not an event, so it becomes `eventUrl`, and `openStream` still receives it together with the JSON content and POST. In `buildTags`, the parameter is a `ChatMessage`, so `message` fits better than `action`. Its logic is unchanged: listings come from `getProperty` when `hasProperty` is true, otherwise the invite flag is set when `isShareAppMessage` is true.

Since `saveEtag` is private, the only call site that needs updating here is `configureConnection`, though I'll search for any other references just in case. The contact lookup gets the matching cleanup: `addr` becomes `participant` and `address` becomes `number`. Care is needed there so that the normalized number still goes in as the first argument and the formatted one as the display address. No test should need to change. If anything is worth pinning down, it's that requests still carry the stored session in X-Session, or an empty value when none is stored.